BackPressCallback now comes from the app.calls package, and its constructor takes the activity first and the numeric code second. SettingActivity still imports the old callbacks.BackPressCallback and passes the code first, so it no longer matches the class the rest of the app uses. It should compile against the shared class and keep the same back-press behaviour.

SettingActivity overrides onBackPressed without calling super. It hands the activity and a new BackPressCallback carrying the code 4 to AdManager2.showBackAd. Whether the screen closes depends on that callback once the ad is handled. The callback still comes from callbacks.BackPressCallback with the code as the first argument. SettingDetailActivity, LanguageActivity and the fake-caller screen are moving to app.calls.BackPressCallback. There the construction is BackPressCallback(this, code), so SettingActivity has to follow, or it stays tied to the old class.

I am changing only the import and swapping the two arguments, and the code stays 4 so the meaning does not change. I could leave a shim in the old package, but the other screens are migrating directly, so one class is cleaner. Any other callers of the old class still need a look. A test should check that pressing back in SettingActivity goes through showBackAd with a callback built from this activity and code 4.